When a regolith mob stands still, the server snaps it to a block centre, but often the wrong one. With a fractional part below one half it lands in the neighbouring block (10.3 goes to 9.5), which can push it into a wall or off a ledge. It should centre in its own block.

The snap runs on the server only while motionX and motionZ are both zero. It sets each of posX and posZ to Math.round of the coordinate minus 0.5. That only works when rounding goes up. For 10.7, round gives 11 and the result is 10.5, which is correct. For 10.3, round gives 10 and the result is 9.5, one block toward negative. Negative coordinates fail the same way: -3.7 ends up at -4.5 instead of -3.5. So the mob jumps a whole block about half the time. Using floor and adding 0.5 always gives the centre of the block that contains the coordinate, whatever the sign. The yaw snap to a multiple of 90 is fine and stays as it is.

The existing test only checks that the fractional part comes out as 0.5, so it passes even when the mob lands in the wrong block. It should instead place the mob at landed x + 0.7 and z + 0.2 with yaw 135, tick once, and assert exact positions of landed x + 0.5 and landed z + 0.5. The z fraction is below one half, so this case fails under the current rounding.